The two `Wheel` velocity setters have names that contradict what they do. `setDropVelocity` gives the wheel an upward push, and `setRiseVelocity` appears to push it the other way. `BikeLevel`'s input handling is hard to read and easy to get wrong. The names should describe the direction each method actually applies.

`setDropVelocity` sets `velocityPending`, forces `degrees` to 90 and assigns `dy` as the negative of `sin(radians) * scale * 2.0`. In a y-down frame that moves the wheel up, which is the opposite of "drop". `setRiseVelocity` starts from 270 degrees, so it probably produces the downward, pressing motion. `BikeLevel` calls `setRiseVelocity` on at least one wheel in every input case. The one `setDropVelocity` call is on the rear wheel in case -1, when either wheel body is stressed. Read with the current names, that logic looks backwards.

I am only renaming them, to `setLiftVelocity` and `setPressVelocity`. Flipping the math to match the old names would change how the game plays. Every caller in `BikeLevel` has to be renamed at the same time, and any other callers still need a look. Behaviour should be identical afterwards. A test can pin the sign of `dy` after each call: negative for lift, and whatever the press method currently yields.